The padded content lambda does not build against the real Compose and Kotlin APIs. It uses an unclear modifier field, an unclear padding getter and an unclear local unit type. It should use the real Compose types so the project compiles and keeps its behaviour.

Today `PaddingContentLambda.invoke` stores its return value in a local typed as `UnitValue`. Its padding modifier starts from `androidx.compose.ui.k.b` and reads the top inset through `paddingValues.d()`. Neither name matches the Compose API the rest of the project is moving to. Neighbouring code is switching to real library types such as `NavEntry`, `SceneStrategy.calculateScene`, `TextStyle` and `kotlin.Unit`, so this file has to follow or it stops compiling. The local unit becomes `kotlin.Unit`, still assigned from `UnitValue.INSTANCE`. That only works if that instance really is a `kotlin.Unit`, and this still needs a look.

For the modifier, I start from `Modifier.Companion` and read the top inset through `PaddingReader.top(paddingValues)` rather than keeping a positional getter. The other arguments stay as they are: the zeros and the default mask 13 passed to `SavedStateBundles.paddingWithDefaults`. The skip check `(intValue & 19) != 18` also stays, so recomposition behaviour doesn't change. A test should pin down that the list gets exactly the scaffold's top padding and nothing on the other sides.